The app's Kotlin code reads generic pixel dimensions such as _3dp and _10dp through the R class of the bundled MuPDF module, com.artifex.mupdfdemo. Because of this, app screens such as the camera shutter button, purchase screens and snackbars depend on a library's resource namespace for basic spacing. These lookups should resolve against the app's own resources, so the app no longer relies on the library for values it can own.

In CustomShutterButton, the stroke widths of progressPaint and trackPaint use com.artifex.mupdfdemo.R.dimen._3dp. The pressed-state ringInset in onTouchEvent uses com.artifex.mupdfdemo.R.dimen._10dp. The same pattern shows up across many callers. It affects margins in the in-app purchase activities, offsets for billing and subscription snackbars, and the loading spinner in ImageToPdfAdapter. None of these values have anything to do with MuPDF. The code reads them from that module's R only because those names happened to be available there. So if the library's resources are renamed, trimmed, or moved to a non-transitive R class, the app stops compiling.

I will point each lookup at pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen instead. That fully qualified app R is already used for colors elsewhere, for example in ImageToPdfAdapter. I will write it fully qualified rather than relying on the plain R import in CustomShutterButton, because I have not confirmed which package that import points to. For this to compile, the app module must define _3dp, _8dp, _10dp, _12dp, _16dp, _20dp, _24dp, _32dp and _80dp, and that still needs a check. The values should match the library's so that rendering does not change. The other affected call sites need the same edit. A build, plus a quick look at the shutter ring thickness and the press inset, would confirm that nothing has shifted.